Registration error replies are handled badly. A 302 whose body carries a JSON message opens two dialogs, one stacked over the other. A non-302 reply whose body is not JSON, is malformed, or has no message shows nothing at all. Every error response should show exactly one dialog.

In the error path of RegistrationCallback, the JSON branch builds a dialog from the server's message. When parsing fails, it only logs with Log.e. After that, a separate check returns unless statusCode is 302, and only then builds the service-unavailable dialog. So the fallback depends on the status code, not on whether the user has already seen something. A 302 with a JSON message gets both dialogs, while an HTML error page or JSON without "message" ends silently.

Some of the other callbacks fix the double dialog by making their JSON branch skip 302. That approach would still leave non-JSON bodies silent here. Instead I'll base the fallback on whether builder is still null. That single check covers both failures, and a 302 with a JSON message then shows just the server's dialog. For this to work, builder has to stay null on the JSONException path. The comment says a null body ends with no dialog, so I still need to confirm that a null body returns before this check. Otherwise a null builder would now trigger the fallback.

Tests should check four cases:
- a JSON 302 with a message gives one dialog showing that message;
- an HTML 500 gives the service-unavailable dialog;
- JSON without a message gives the service-unavailable dialog;
- a null body gives no dialog.